This Thrift struct, MVMissingTicketActivationConfirmationInstructions, cannot be built against the standard Apache Thrift library. Its scheme registration, serialization hooks and scheme classes refer to types and methods with unclear names (sh0.c_2, sh0.b_2, protocol c_2, K(), a(), b()) instead of the library's own. It also lacks the generic field-access methods that TBase requires. The struct should compile against the real Thrift API and round-trip through the standard, tuple and Java-serialization paths the same way the other migrated structs do, so every caller keeps working.

Right now the static block registers the two scheme factories under sh0.c_2.class and sh0.d_2.class. read and write cast the looked-up value to sh0.b_2 and call a().b(...) or a().a(...). The nested StandardScheme and TupleScheme extend sh0.c_2 and sh0.d_2 and override methods named a and b. The standard writer opens the struct with oprot.K(), and readObject and writeObject build an org.apache.thrift.protocol.c_2. None of these names belong to the library's scheme or protocol API. The nested classes can't override the library's read and write, and SCHEMES is keyed by classes that TProtocol.getScheme() presumably never returns. Even if the code compiled, the lookup would give null and fail on the first read or write.

The fix is to use the library's names throughout. The factories get keyed by org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. The dispatch casts to SchemeFactory and calls getScheme().read or write. The nested schemes extend the library base classes and override read and write. The factories implement SchemeFactory and return IScheme from getScheme(). K() becomes writeStructBegin(null). I'm passing null because the standard writer here never builds a TStruct descriptor, and the protocol probably ignores it; that still needs a check against the protocol in use. I could instead add thin adapter types under the odd names, but the overrides would still not match TBase and IScheme. I'd also have two naming schemes to maintain, so a direct rename is cleaner. The same edit is going into MVImageReferenceSetWithParams, MVPTBGetPricesBusIntent and MVTokenizeClientSessionRequest, and it should look the same in each.

The metadata needs a fix too. The library's StructMetaData constructor takes the wire type byte, so the image entry becomes StructMetaData((byte) 12, MVImageReferenceWithParams.class), matching the comment that 12 is the struct type. The title and subtitle requirement byte 3 and the optional byte 2 stay as they are. For Java serialization I'm using TCompactProtocol in both readObject and writeObject. The key point is that the two sides agree, because a stream written with one protocol can't be read back with another.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class doesn't have them yet. fieldForId delegates to _Fields.findByThriftId. Three of the other four switch over the five fields: title, subtitle, image, positiveText, negativeText. Every field is a reference, so "set" just means non-null, and I don't need an isset bitfield. isSet and getFieldValue throw IllegalStateException if no case matches. setFieldValue casts the value to String or MVImageReferenceWithParams, so passing null unsets the field. clear nulls all five.

Some edge cases matter. The standard writer skips null fields, title and subtitle included, so a struct with nothing set writes an empty body. The tuple reader and writer have to keep the same five-bit width and bit order, and renaming the methods must not reorder anything in their bodies. A wrong-typed value passed to setFieldValue will fail with a ClassCastException. That matches how setters behave elsewhere, so I'm leaving it as is.

Tests should pin several things down. A struct should survive a round trip through both the standard and the tuple scheme, once with all fields set and once with only some. It should survive Java serialization through ObjectOutputStream and ObjectInputStream. getFieldValue and setFieldValue should reach each field, isSet should track null versus non-null, and clear should leave every field unset. The META_DATA_MAP entry for image should report struct type 12.